The lottery UI tests share one process, and screens from earlier tests are never destroyed. They stay subscribed to the global event bus, so a later test's events reach them too. For example, a second arithmetic page counts the bets again, which makes the figures in a test depend on which tests ran before it. Each test should start with no leftover subscribers. Tests that reach a numeric keypad dialog, such as for entering an amount in prize optimisation, also need a simple way to type digits and confirm.

Today the shared helper class for the lottery tests can open a screen from a banner, tap balls, follow the next screen and read text, and every test class only starts TestServer and logs in before its screens open, in setUp or, in DaLeTouTest, at the top of its single test. Under Robolectric the activities from earlier tests are not destroyed, so their fragments keep their EventBus registrations. When a new test posts a bet-count event, every stale arithmetic page answers it as well. That is probably why totals like "2注 1倍 共4元" can be unreliable across test order.

Driving each old activity through destroy would mean tracking them all. That is more fragile than dropping the bus itself. EventBus.getDefault() lazily builds `defaultInstance`, so if I clear that static field by reflection, the next getDefault() returns a fresh bus with no subscribers. I'll add a helper that does this and call it first in every lottery test's setUp, or at the top of the single test in DaLeTouTest. It has to run before any screen of the new test registers. If the field name changes in a future EventBus version, the reflection throws, which is the loud failure I want.

For the prize optimisation test I also need a keypad helper. After idling the main looper, it takes ShadowDialog.getLatestDialog(), finds R.id.ll_keyboard, and treats each of its children as a row of TextView keys. For each digit, followed by the check mark "\u2713" used to confirm, it clicks any key whose text matches, then idles again. This assumes every key in a row is a TextView; otherwise the cast fails. The football test should pin down that the amount typed spreads as expected and that the paid order carries it.